The DI factory classes in app.di, DatabaseFactory among them, implement and call helpers with unclear names like g_2 and p.c. Readers cannot tell what contract each factory fulfils. They should use the standard Dagger factory interface and null-check helper, and behave as they do now.

DatabaseFactory implements g_2<AppApi> and builds its value in provideDatabase(). It calls AppModule.INSTANCE.providePaymentService() on every request and passes the result to p.c together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class point to a Dagger Factory and Preconditions.checkNotNull behind those unclear names. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call sites. Nothing else in the logic moves: the upstream method stays the same, the message text stays the same, and nothing gets cached.

The same rename is needed across the sibling factories. Where a factory exposes types with unclear names, those types become Retrofit or OkHttpClient, including in the return types of get() and in the javadoc. Anything else that still imports g.l.g_2 or g.l.p probably needs a look too. A test should check that DatabaseFactory.create() returns the same instance each time, and that provideDatabase() throws with exactly that message when providePaymentService() returns null.